In the resource loader manager, every place that notifies a task's listeners (the progress update on the main thread, the completed-download path, the two download-failure paths, and one more notification site) uses a local variable named `listeners1` for the task's own listener list next to a `listeners` variable for the copy. The names are nearly identical and say nothing about which list is which. That makes these blocks easy to misread and easy to break when they are edited. Please give that variable a clear name at all five sites. Behaviour must stay exactly the same.

Each notification site follows the same pattern. It looks up the `ResourceLoaderTask` in `tasks` by `resourceUrl`. If the task is non-null, it takes `task.getListeners()` into `listeners1` and checks that for null. It then clones it into `listeners` and walks the clone by index, skipping null entries. One of the sites runs inside `runOnMainThread` and has a comment: iterating a clone lets a listener change the task's list during the callback. The others have the same shape without that comment. The logic works. The problem is naming only: `listeners1` and `listeners` differ by a trailing digit, yet one is the live list the task owns and the other is a throwaway snapshot.

That difference matters. A listener may change the live list during its callback, and the comment exists because of that. If someone later mixes up the two names, for example looping over `listeners1` or calling `size()` on the wrong one, it compiles fine. It would then bring back the problem the clone is there to prevent. A name that states ownership, `taskListeners`, makes the line between "the task's list" and "my private copy" visible wherever it is used.

I am keeping `listeners` as the name of the clone. It is what the loop body reads, and renaming it would touch more lines for no gain. I am also not pulling the five nearly identical blocks into a shared helper. That would be the natural next step given how repeated they are. But the callback each site calls differs, and the surrounding context differs: one runs on the main thread, the others are in completion and failure branches with their own logging. Merging them would need a callback abstraction and a behavioural review that goes beyond what is being asked. A plain rename touches nothing outside each block's local scope and is easy to check by eye.

To stay correct, every use of the old name inside each block has to change together: the declaration, the null check and the `clone()` call. There are five blocks, so fifteen spots in all. I should first confirm that no block already declares a `taskListeners` in an enclosing scope. A clash would be a compile error, which at least makes it visible. Since these are method-local variables, nothing outside the file can depend on the name. The unchecked cast on `clone()` stays as it is, and so do the null guards and the skipping of null elements.

There are no edge cases in the usual sense, because the generated code should be identical. The ordering of the null checks is untouched: first `task`, then the list, then each element. The moment the snapshot is taken, before iteration begins, is also untouched.

For testing, the existing behaviour is what has to hold. A useful test would register two listeners on a task where the first removes itself, or adds another, inside its callback. It would then assert that both original listeners are called exactly once and that no `ConcurrentModificationException` is thrown. That pins down the snapshot semantics the rename is meant to make clearer. Running it against both the success and failure notification paths would confirm none of the five sites was altered beyond the name.